The local-contacts import screen no longer matches the contacts view model and the common MVVM helpers it depends on. It still calls the old state-binding helper, and it uses the old names for the selection-change and organization-add result streams and for the batch add call. It also still uses the old name for the per-row "top of group" flag. As a result the screen is out of step with the rest of the contacts feature and fails to build. The screen should use the current names and keep its behavior: selection capping, the add request and the alphabetical dividers.

This activity wires itself to the view model through calls that no longer line up with the shared contacts layer. It calls baseHttpState(viewModel) in initView. It observes selectChangeEvent() and addResultEvent() as accessor functions, and it submits the chosen contacts through addContacts(orgId, list). In the divider pass it sets it.top on each contact whenever indexDes differs from the previous entry. The sibling screens are moving in the same direction. ContactsActivity now observes selectEvent and contactData as properties. ContactManuallyActivity calls addContactsPeople. ContactsFailDesActivity sets isTop. So the cause here is renamed APIs, not a logic fault.

My fix is a straight rename. applyState replaces baseHttpState in both the import and the call. selectEvent and orgAddResult become property reads in place of the accessor functions. addContactsPeopleList takes the place of addContacts with the same orgId and OrgAddTips mapping. isTop replaces top in the loop. I am deliberately not touching the observers' bodies. The cap logic that undoes the item at it.first when the count goes over the limit stays as it is, and so does the result handling and the empty-string fallback for KV_LOGIN_ORG_ID. Changing behavior while renaming would make review harder. I could also keep the old names as deprecated aliases in the view model, but the other screens already move to the new names, so aliases would only add dead surface.

I still need to check that selectEvent and orgAddResult carry the same payload types the lambdas expect, especially the pair used for it.first. I also need to confirm that addContactsPeopleList accepts a List<OrgAddTips>. A test should pin a few things. Selecting past the limit still leaves exactly maxSelectCount selected. The add request sends the stored org id, or "" if none is stored. isTop is true only on the first entry of each run of equal indexDes.